The shared fragment base classes have renamed their helpers. setEmptyState is now showEmptyView, getExtraBundle and getBaseArguments are now getExtras, and mContext is now context. MiniProgramLauncher has also moved out of the miniprogram package into app.common2. Fragments such as the medication bill detail screen still use the old names and import path, so they no longer compile against the updated base. They need to be brought in line, with no change in behaviour, so the app builds again and navigation and empty-state handling work as before.

In this medication bill detail fragment, two load callbacks end in onFinish. Each calls onContentReset and then setEmptyState(saleOrderGroup == null). The unpaid-bill branch forwards getExtraBundle() to ClinicDetailFragment.start when the bill is HIS-offline and outpatient billing is enabled. Otherwise it forwards it to ConfirmMedicationBillPaymentFragment.startMedicationBillPayment. MiniProgramLauncher is imported from miniprogram. The base class and the launcher's package have changed under these calls, so these references are stale.

I'm doing a mechanical rename rather than adding compatibility shims to ContentFragment. The other fragments in this migration already call showEmptyView and getExtras and import app.common2.MiniProgramLauncher, so keeping aliases would only leave two vocabularies side by side. Each call site keeps its exact arguments. The empty condition stays saleOrderGroup == null, and the payment start still passes 3 and isPayDeliveryBill(). I'm also moving the import to the new package, placed just after the package line. Its ordering among the other imports is cosmetic.

Whatever else changes, the second onFinish must keep its order. It resets the content and shows the empty state before the dependent call that needs the visit hospital id. I'm assuming getExtras returns the same bundle getExtraBundle did, but I still need to check that in the base class. Any remaining files using the old names also need the same treatment. A test, or at least a manual check, should confirm three things. The empty view appears when no order loads. Payment and clinic-detail navigation still carry the extras. The mini-program launch still resolves.